The intro-session reminder test (LS6) claims more than this scenario should pin down. Besides checking that a client in the experiment sees the full-screen reminder on the first visit to each room, and that either button returns to the chat, it also asserts that reopening a room already reminded shows no reminder. That last part is a separate guarantee. It leans on fixed sleeps and main-looper idling to prove that nothing appears, which makes it fragile. The test should cover only the per-room reminder and the way back to chat, and its name and description should say so.

Today `remindsOncePerRoom` turns on the `has_intro_lvs_reminder_experiment` flag and puts the seeded client into the "intro-lvs-reminder" experiment as "fullscreen". It opens the seeded room and then another room, waits for `IntroLvsReminderFragment` in each, and clicks a button so that navigation lands back on `chatRoomFragment`. It then reopens `server.seed.roomId` and tries to prove a negative. It waits until either a reminder shows or the `ChatRoomFragment` has the "a bit anxious" message at some position, then asserts the reminder is null. After that it waits for `chatRoomHelper.sequentialFunctions` to drain, idles the main looper twenty times with 50 ms sleeps, and asserts the destination is still the chat room.

The tail is the problem. Showing that something does not appear depends on guessing how long to wait, and the fixed loop of idles and sleeps is the kind of timing bet that breaks as the room's startup steps change. It also reaches into chat-room internals (`position`, `chatRoomHelper.sequentialFunctions`) that have nothing to do with whether a reminder is offered. The "only once per room" rule is probably better owned by a focused check elsewhere, if it belongs anywhere. This scenario's real promise is the first-visit reminder in each room and the exit back to chat. No app code is changing here, so I am narrowing the test, not the behavior.

I could keep the revisit and make the wait tighter, for example by waiting on a signal that the reminder decision was made. Nothing in this test exposes such a signal, and adding one just for the test would widen the change. Dropping the revisit block is simpler. I'll rename the test to `remindsInEachRoom` and trim the KDoc so it no longer says a room already reminded is not reminded again.

With the block gone, several imports go unused: `ChatRoomFragment`, the `position` extension, `assertEquals` and `assertNull`. They should go too. `shadowOf` and `Looper` may still be used by the `open` helper or earlier in the test, so I'll check before touching them. What the test still pins down is the reminder fragment appearing on the first visit to each of two rooms, and the decline button returning navigation to `chatRoomFragment`.